On the screen list, two things misbehave. Tapping navigation for an entry with a latitude of zero or below still opens the map picker with meaningless coordinates, when it should be treated as having no usable location. And when loading the list fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. That leaves the list stuck and makes the next load skip a page.

The navigation check reads `bean.getLat() > 0 && bean.getLng() > 0 || bean.getLat() < Double.MIN_VALUE`. Because && binds tighter than ||, the last clause stands on its own. Double.MIN_VALUE is the smallest positive double, not the most negative one, so any latitude of 0 or below passes. Entries without coordinates therefore reach showSheetDialog with junk values. I'll drop the stray clause so that both coordinates must be positive, and update the comment to match. The else branch then handles the missing-location case, probably with a message.

On the network side, onFaild is empty apart from its super call, and onError does only the same. Neither finishes the refresh layout, and load-more probably raised pageNum before making the request. I'll send both callbacks to one shared private handler. It acts only when the url is API.GET_SCREEN_LIST, so failures of other requests leave the list alone. It calls finishRefresh and finishLoadMore and steps pageNum back, but never below 1. A test should check two things: a lat of 0 or a negative lat no longer opens the sheet, and a failed page-2 load stops the spinner and puts pageNum back at 1.